The withdraw click listener, like several other screens, relies on in-house logging and string helper classes. Those helpers live under different packages in different files (app.logging, app.log, app.strings, app.text and others), so the same ideas are implemented several times and can drift apart. I want these screens to use the shared logging library and the standard Kotlin string functions instead. The withdraw buttons must behave exactly as they do now: the same amount validation, address validation, messages and logging.

Right now WithdrawActionClickListener imports AppLogger from app.logging and StringUtils from app.strings. The max button logs "max: " plus maxWithdrawable through AppLogger.logger.log. The amount check strips '$' and ',' and then calls StringUtils.equalsIgnoreCase(strReplaceAll, "", true). The address check uses the same helper on fourthView's text. The sibling listeners, BinaryEditorActionListener, YourTeamEditorListener and DirectFragment, each import their own AppLogger and StringUtils, YourTeamEditorListener's AppLogger from the same app.logging package and the rest from yet other packages. That duplication is the reason for the work. Every copy of equalsIgnoreCase or replace is one more place where a subtle difference could appear.

I am moving the imports to timber.log.Timber and kotlin.text.StringsKt rather than merging the local helpers into one app-level class. A merged class would still be a hand-written copy of functions the standard library already provides. The call sites keep their shape: the logger.log call and the three-argument equalsIgnoreCase. So this file needs only import and reference swaps. I still need to check that the members referenced, such as Timber.logger and StringsKt.equalsIgnoreCase with that signature, resolve as these call sites expect. The other listeners and DirectFragment get the same swap. ListFactory becomes CollectionsKt there, and the remaining files that import the old helpers need the same treatment before the old classes can go.

Edge cases to keep: comparing against "" with ignoreCase true is just an emptiness test, and it still runs after stripping. So input made only of '$' and ',' must still produce "Please Enter Amount". An empty address must still set the error on fourthView. A non-empty address that fails the pattern must still show the "Invalid XRP Address" toast. Tests should pin those three cases. They should also check that a maxWithdrawable of zero or less leaves the amount field unchanged.